When two of the player's shots hit an enemy in the same frame it dies, the kill is handled twice, so the score goes up twice for one enemy. Each kill should count exactly once, however many shots land in that frame, so scoring stays fair.

In the GameCanvas collision code, an enemy that a shot kills is removed with Level.enemies.removeElementAt(i), a pickup may be added to Level.items, and an explosion particle is added to Level.particles. Nothing then leaves the loop over the shots. The remaining shots are still tested against temp, even though temp is no longer in the list. A second shot that overlaps it can run the kill path again. That scores the enemy twice, probably spawns another pickup and explosion, and calls removeElementAt(i) again. Index i may by then hold a different enemy, or may no longer exist.

The simplest fix is a break right after the explosion is added. It stops the shots loop as soon as temp is gone. I'd rather do that than add an alive or energy check before each hit, because the break makes it impossible for any later shot to touch the removed enemy. The comment above the removal should say that the break now ends the shots loop. The test sets an enemy's energy to 1, fires two shots at it in one synchronized step, waits for the enemy to disappear, and checks that the score is 150.